On the security lock settings screen, the choices between no lock and a PIN do nothing. Tapping "PIN" does not let the user set a PIN or change the one they have. Tapping "None" does not remove an existing PIN. The selected option also does not show whether a PIN is actually stored. Users need a working way to turn the app lock on, change it and turn it off from this screen, and the screen should show the real current state.

Right now SecuritySettingsActivity only sets up the toolbar and its title with the Lato typeface. The radio buttons in the layout have no listeners, and nothing syncs the group with the stored state. Whether a lock is active depends on the PIN that PrefUtils.getPinCode returns. So the screen has to read that value and not keep a separate flag. The PIN entry itself belongs to LockManagerActivity, which I start with a "type" extra. 300 creates a PIN, 302 changes it, and 301 removes it after the user confirms the current one.

I attach one click listener to both rb_security_none and rb_security_pin, not a checked-change listener on the group. A checked-change listener would also fire when I set the selection from code, which would relaunch the lock manager. With click handling, choosing "None" when no PIN exists does nothing, and choosing "PIN" when one exists opens the change flow. The user can back out of LockManagerActivity without finishing, so I won't trust the radio state after a click. Instead, onResume re-checks rg_security_type from the stored PIN. That covers cancellation, a successful set and a removal the same way.

Around this, BaseActivity.onPause marks the app as active. That way, moving from this screen to the lock manager and back doesn't trigger the app-level lock screen. A Robolectric test should check three things. Picking PIN with no stored value should launch LockManagerActivity with type 300. Entering digits should store prefPassCodeValue. Picking None afterwards should send type 301, and after confirming, the PIN should be cleared and the None button checked on resume.